The account screen tests run against canned replies. Every request gets a fixed answer, and the SMS code is a hard-coded value. So the tests only show that the app sends well-formed requests. They do not show that the server would accept them or what state it ends up in. A logout that never ends the session on the server would still pass. So would an avatar upload that stores nothing, or a phone change with a code the server never sent.

These tests should run against a backend that behaves like the real one. It should hold a known seeded user and check the outcomes on its side.

Today `open()` logs in with a user of `memberId` 7 and phone 13800000000. It then stubs `queryAccountInfoUrl`, `relationAliPayFlagUrl` and `loginOutUrl` with fixed answers, and each test adds its own stubs. The avatar test invents an upload config that points at an `/oss` path and asserts the object key `avatar/a9.jpg`. The phone-change test stubs `sendPhoneCodeUrl` and `changeLoginPhoneNumberUrl`, then types 4321. None of this can fail because of what a server would do. It only checks the bodies the app sends.

The related tests for equipment, register and salary are moving to a stateful fake backend that the test base provides. It has a seeded member and issues SMS codes and tokens. It keeps records, stores uploads, and serves them under a files path. I want this class on the same footing. Adding more `reply` stubs would only widen the gap between what the tests assume and what the server enforces.

The identity has to match the seed, so `USER` becomes `memberLoginId` M1001 with phone 13800000001. That is the key the other converted tests use. Because `logInAs` stores user info locally, `open()` waiting only on the WeChat and Alipay labels could be satisfied without the backend at all. I also wait for `tx_temp0` to show the masked number 138****0001. That ties the screen to what the backend answers for the seeded user, who has neither WeChat nor Alipay bound. The phone check in `ShowPhoneActivity` changes to the seeded number to match.

There are a few edge cases. The SMS code is no longer known ahead of time. I await `backend.smsCode("13900000000")` becoming non-null, read it, type it in, and assert that the change request carries that same code. Logout clears `TOKEN_KEY` locally, so I have to capture the token before clicking. Afterwards I assert that `backend.memberIdOfToken(token)` is null, which proves the session really ended on the server. For the avatar, the backend chooses the file name. So I assert only that `avatarUrl` starts with `backend.baseUrl()` plus `/files/app/M1001/`. I then fetch that address with a plain OkHttp client and compare the bytes with the three bytes written to the temp photo. That check uses try-with-resources so the response is closed. The expectation that `queryAccountInfoUrl` is hit three times after event 1004 stays as it is.

The test base has to expose `backend` with `smsCode`, `memberIdOfToken` and `baseUrl`. The other converted tests also use `keep` and `pathOf`. `logInAs` probably has to obtain a real token for the seeded member so that authorized calls pass. That still needs a look. The WeChat and Alipay binding tests in this class are not part of this edit. Whether they still rely on stubs needs checking against whatever the base now supports.

Together, the tests should pin down four outcomes. Logout leaves both the stored token and the server session gone and opens `RegisterActivity`. An uploaded photo is retrievable byte for byte at the avatar URL the app reports. A phone change goes through with the code the backend actually sent. The account screen renders the seeded user's masked phone and unbound states from backend data.